When the workstation starts, the user logs in and the explorer should open and list the patients on a configured DICOM server. Today a blank path is probably taken for a local file location. Also, closing one tree that shows the local database leaves that database unusable for other trees. The explorer should start cleanly and keep working.

`isFileURL` returns true for null, for anything containing "file:", and otherwise whenever `indexOf(":")` is at most 2. For an empty or whitespace-only string, `indexOf` gives -1, so a blank path counts as a local file. A setting left blank is probably taken as a local archive location and sent down the wrong path. I'll require `url.trim().length() > 0` before the colon check. Null still means the local archive, "file:" URLs still pass, and plain or drive-letter paths like "C:/x" are unchanged.

`dispose()` aborts the query, removes all query result listeners and sets `node` to null. But the local database model outlives any single tree it is shown in, so one tree closing removes listeners and the node that others still rely on. Dispose should only abort the query. I still need to check that nothing else counts on dispose to remove listeners. Tests should pin down that blank strings are rejected and that null and paths are accepted. An end-to-end test should log in, open the explorer and find the server's patient with no exception in the output.